The SendMail pipelet takes the NEXT exit whether or not the mail went out. A missing mail provider, a template that cannot be rendered, a refused send or an exception all look the same to the calling pipeline as a success. Pipelines need a result they can check afterwards, so they can react when a mail was not sent.

Right now SendMail only logs when something fails. If mailServer is null it warns and returns 1. If processTemplate gives back null it logs an error and returns 1. If sendMail returns false, or any exception is thrown, it logs and carries on to the finally block, which resets the request locale. None of this is visible to the pipeline. Every path reaches the same exit, so the caller cannot tell a sent mail from a lost one. Giving failures their own exit would force existing pipelines to wire a new connector, so I prefer to write a result into pDictionary under a new key. On success it holds a sent value. A missing provider gets its own value, since that is a setup problem and not a failed send. Every other failure gets a not-sent value, and I set it on each branch, the catch block included.

The tests should check two things. The normal order mail should still go through NEXT and leave the sent value in the dictionary. A template that cannot be found should also go through NEXT but leave the not-sent value. For the tests to read the dictionary after a run, they probably need a PipelineProcessor instance that exposes it.